The Misskey renote confirmation presenter no longer matches the APIs it depends on. The note model now exposes its identifier as `id`. The shared confirm-with-account-selection dialog state has renamed parameters: `showDialog`, `account`, `onConfirmClick`, `showAccountSelectDialog`, `serviceTypes`, `accountSelectionDialogTitle` and `onShowAccountSelectionDialog`. Because of this the presenter does not compile. The favorite, long-click menu and hashtag presenters are being moved to the same names. Bring the renote presenter into line so the module builds again. Undoing a renote should still remove the row from the list and from the stored tab record, and the account-selection dialog should behave exactly as it did before.

Right now, undoing the current account's renote (`win == model.accountIdWIN` and `note.isRenoteByMe(win)`) deletes the row with `model.deleteStatus` keyed on `note.noteId`. If the pane has a `tabKey`, it also calls `tabDataStore.deleteStatusRecord` with the same id and logs it. The note type now provides `id`, and the sibling favorite presenter reads `note.id` too, so `noteId` no longer resolves. I'll switch all three uses, the in-memory delete, the DB delete and the debug log, to `note.id`. I'll keep the log text "noteId=" as it is. The branch without a tabKey is unchanged: only the in-memory row goes away.

The other break is where `GeneralPurposeConfirmDialogWithAccountSelectionState` is built. Its constructor parameters were renamed, and the favorite presenter already uses `showDialog`, `account`, `message` and `onConfirmClick`. Here I map the arguments across: `show` becomes `showDialog`, `tabAccount` becomes `account`, `onConfirm` becomes `onConfirmClick`, `showAccountSelectionDialog` becomes `showAccountSelectDialog`, `supportedServiceTypes` becomes `serviceTypes`, `accountSelectionTitle` becomes `accountSelectionDialogTitle`, and `onAccountSelectCancel` becomes `onShowAccountSelectionDialog`. `message` and `onDismiss` keep their names. I pass the same values as before, and `onAccountSelected` stays as it is.

The mapping I need to be careful with is the last one. The old name read like a cancel handler and the new one reads like "show the selector", yet the lambda itself, `showAccountSelection(model)`, does not change. I should check that the dialog calls this callback in the same place it called the old one. Otherwise the re-open flow could quietly change. I also need to confirm that `note.id` has the same value `noteId` had, because the tab's delete-by-id matching depends on it. A test should check that undoing a renote removes the `MKY_NOTE` row from both the list and the tab record when a tabKey exists, and that the dialog state carries the right account, message, service types (Misskey and Mastodon) and callbacks.